The review repository, like other repositories and API interfaces across the app, exposes its network calls through the unclear type `io.reactivex.k` with a factory `k.w`. Callers should see the ordinary RxJava `Single` type, so the contracts are readable and consistent with code that already uses `Single`.

Right now `ReviewRepositoryImpl` declares `fetchReviewPage` and `submitReview` as returning `k<RemoteResponse<...>>`. Each method wraps the `ReviewApi` result with `k.w(...)`, and `submitReview` passes the order id, item id and the whole model to `submitRating`. The name `k` says nothing about what the caller gets back. `SocialRepository` already imports `io.reactivex.Single` for its default methods, so the code uses both names for what is probably the same type. I'll switch to `Single` and turn `k.w` into `Single.wrap`, keeping the wrapping instead of returning the service value directly. Whether the direct return used in `SocialRepositoryImpl` also works here depends on `ReviewApi`'s declared return types, which I still need to check.

This has to happen together with `ReviewRepository`, the social and track-order repositories, the order-status API implementation, and the Retrofit interfaces such as `WriteToUsApi`, so overrides and call sites still compile. Other consumers of `k` still need a look. A test should check that both review methods emit the `RemoteResponse` the API returns, unchanged.